The firmware-update failure test gets the device serial ID by reading it back from the preference storage's account status. That ties the test to how sign-in persists data. Instead it should use the serial ID that the sign-in helper already returns. The test then depends only on its own setup and reads more clearly.

Today the test calls RemoteCommandsTest.signIn(backend) and ignores what it returns. It then builds the CommandSender with a serial ID pulled through DatabaseComponentFactory.getPreferenceStorage().getAccountStatus().getSerialId(). That lookup works only if sign-in has already written the account status to preferences before the sender is created. It also couples the test to the storage layer when it only needs the identifier. Since signIn returns the serial ID, I can keep it in a local serialId and pass that straight to the CommandSender constructor.

I should confirm that signIn really returns the same serial ID the app stores. Otherwise the commands would go to a different topic than the one the service listens on. The test's assertions stay as they are: the GATT write still fails and the failure report over the broker is still checked. In the same file, the assertNull import looks unused. I'll drop it so the imports stay clean, after a quick check that nothing else needs it.